The JSON model classes in com.cynebex.ic3.mobile.model report parse failures through a helper from the Bluetooth mesh library, b_2.x. That ties plain data models to an unrelated low-level package. Exceptions caught during JSON parsing should be logged with no dependency on that library.

Right now LXLogsListSettings, and many sibling model classes such as LXAigw, LXFeature and LXBtStatus, import com.belrinor.bluetoothmesh.adk_low.b_2. They call b_2.x(message, exception, System.out) in every catch block around JSON parsing. The name b_2.x is unclear, and it is the only reason these models depend on the mesh adk_low package. In LXLogsListSettings it appears twice: once in the constructor that parses a JsonObject, and once in the loop that builds child LXLogsListSettings entries.

I'll drop the import. Each call becomes System.out.println of the existing message concatenated with the exception. That keeps the output on stdout, as before, and keeps the per-class prefix such as "logsListSettings:". String concatenation uses the exception's toString, so the stack trace is probably lost. For now, the message and exception type are enough.

This has to be done in every model class that imports b_2, or the dependency stays. A test can feed malformed JSON to the constructor and check that no exception escapes and that the prefixed message is printed.